The "nearest" button on the Other Service settings screen does nothing when tapped. It should open the screen that shows the nearest locations on a map and prompts for GPS, so agents can actually reach that feature from settings.

Right now OtherService's onCreate wires only the button that swaps frg_sendMyPlace into frame_otherService. The btn_nearest view is in the layout, but nothing listens to it, so a tap is silently ignored. The location_nearest activity already exists, and the test probably builds it directly, so the screen works. It just has no entry point from here.

The simplest fix is to give btn_nearest a click listener in onCreate that starts location_nearest with an explicit Intent. A fragment swap like the send-my-place button would not fit, because location_nearest is a full activity with its own map fragment and GPS prompt. That means importing Intent and the activity class. The test should open OtherService, tap btn_nearest, and build location_nearest from the started intent rather than from nothing. It should then check that the MapFragment exists and that the GPS-settings prompt appears when GPS is off.